When the equipment sync reloads the project list, it shows every project found in the stored mission pack, with the pack's mission dates. A controller authorized for only some projects ends up seeing other projects and out-of-date dates. Reloading should list only that controller's authorized projects, with the service's current mission dates.

Right now applyProjects in SyncViewModel reads the "projects" array from an authorized-projects answer, builds each Project with its missions, and then applies a MissionPackUpdate to the state. EquipmentSyncTask case 6 loads its list through ProjectListLoader. That loader takes the projects from the stored mission pack through syncRules.refreshProjects() and matches missions from observeMissions(). Because of this, the list reflects the pack and not the last authorized answer. Foreign projects like NOR-24 and stale planned_flight_date values come in this way.

I'll split the parsing out of applyProjects into a public projectsOf(json), so the same code reads the cached authorized-projects answer. ProjectListLoader can then read authorizedProjectsFile, parse it with gson, and pass it through projectsOf. If the cache is missing or can't be read, it returns null and the projects already shown stay as they are. The alternative is filtering the pack by authorization, but that would still use the pack's dates. Once nothing calls refreshProjects, it can be removed. A test should sign in as a harbour-only controller whose service moved HAR-07-M01 to tomorrow. It should then check that only HAR-07 is listed and that its mission shows under "Later".